Some exam UI tests wait on conditions that turn true too early. In ExamDetailTest, a saved answer row appears before it is complete, and a mock exam is waited on by its stored rows rather than by what the user sees. The tests should wait for the real end state so they stop passing or failing by timing.

In the practice flow, the test waits until saved("q1") is non-null and then reads isCorrect and classificationCode. The row may exist before the save has finished writing all its fields. The test then races the write. I will tighten the wait so it also needs the row to carry updateTime. That field probably marks a finished save, though I still need to check that the save path always sets it.

In the mock exam flow, waiting for saved("q1") and saved("q2") after tapping btn_next checks storage, not navigation. The next answer call can fire before the pager has moved on. Waiting on the title_bar_right text reaching "2/6" and then "3/6" ties each step to the visible position, which is what the next action depends on. Alongside this, the ExamReviewTest wrong-question checks are adjusted for an extra p2 error row, and the standalone wrong/favourite list test in ExamCenterTest is folded into ExamReviewTest.